In the SQL formatter, a function whose name is also a join keyword, such as LEFT(...) or RIGHT(...), is treated as the start of a join clause instead of a function call. Such calls should format as ordinary expressions, with joins still recognised as before.

In the clause loop, parseJoinClause runs before the switch. It returns false without consuming only when LA(1) is not in expressionStartSet. Otherwise it goes on to build a join node. The comment claims join keywords never reach the switch cases. That is the bug: a token like left or right is always taken as a join, even when it names a function and a parenthesis follows. I'll add a second early exit. If LA(1) is in clauseStartSet and the next token is token type 462, or is 486 followed by 462, the method returns false. The caller then falls through to the switch, where the call can be parsed as an expression. From context, 462 is probably the opening parenthesis, and 486 is probably something that may sit between the name and the parenthesis, such as whitespace. I should confirm both against the token definitions.

I'm putting the check inside parseJoinClause, not at the call site. That way every caller gets the same rule, and the "returns false without consuming" contract still holds. The comment at the call site needs rewording so it no longer says keywords never reach the cases. Tests should cover LEFT(name, 3) and RIGHT (x, 1) inside a select list or predicate, both with and without a space before the parenthesis. They should also confirm that LEFT JOIN and RIGHT OUTER JOIN still format as joins.